The tool-result path in AssistantEngine carries single-use temporary locals, and LlamaCppBridge has the same kind of clutter. In the bridge, a loop over the completion result map builds a preview value that is never used. These make the code harder to read and add nothing. I want them tidied up with no change in behaviour. The direct device answer, the final prompt text, the log lines and the error events must all stay exactly as they are today.

In AssistantEngine, after a tool runs, I copy request.userMessage into a local userMessage. That local is read once, inside the get_device_context branch, where it is lowercased with Locale.ROOT for the keyword substring checks. Further down, resultStr holds result.toModelText(), and it is appended once into finalPrompt between the tool name and the closing instruction. Neither local adds a name that explains anything. Both sit far from their single use, so a reader has to jump back and forth to follow them.

I inline both at their use sites. request.userMessage is read at the point where lowerMsg is built. Probably nothing changes the request between the old and new read points, and the value is read only once either way. toModelText() is called exactly where resultStr was appended. It was called unconditionally before the buildString, and it now runs inside it, still once per prompt, before noThinkSuffix is appended. I am assuming it has no side effects whose timing matters, and that is worth a quick look. The topic detection, the directAnswer rules and the prompt order stay as they are.

In LlamaCppBridge, the resultKeys and resultSize locals go into the log string directly, and the errMsg fallback is inlined into TokenEvent.Error. The forEach loop computes a preview and throws it away, so I delete it. A test should confirm that the final prompt text for a given request and tool result is unchanged. It should also confirm that a battery question such as "Ist mein Akku voll?" still yields only the battery sentence.